The coaching sessions screen shows a coaching type pill under the title. The pill is fed from the screen data's `programType` field, but that no longer matches the field the data model uses for the session's coaching type. The pill should show the session's actual coaching type.

Right now the screen renders the title text and then calls `CoachingTypePillKt.CoachingTypePill` with `data.programType`. The data model is being reworked alongside this, and the coaching type now lives in a field called `type`. Left as is, the pill reads a field that is being replaced. Depending on how the model ends up, the call either won't compile or shows a stale or wrong value. The fix is to pass `data.type` to the pill. The composer and the `0` flags argument stay the same. I am not adding a mapping or fallback between the two names here. The model is the single source of truth, and a shim would hide callers that still use `programType`.

Other places probably still reference `programType`, such as other screens, previews and whatever builds this data, so they need a look and the same rename. It's also worth confirming that `type` has the type `CoachingTypePill` expects. A test should check that, for given screen data, the pill shows the label for `data.type`.